The ad adapter contract uses method names that don't match what the methods do, so the ad facade reads wrongly. Splash calls go to something named `showBanner`, banner calls go to `showSplash`, pause goes to `onStart`, banner height goes to `getPriority`, and the availability checks are named `isInstalled`, `canShow`, `isAvailable` and so on. Anyone writing or maintaining an ad platform adapter has to guess which method serves which ad type. Each method should be named for its ad type and action, and runtime behaviour should stay exactly the same.

Right now the facade is a thin static wrapper over an `AdAdapter<AdInfo>`, and almost every call lands on a method whose name says something else. `showSplash` samples `canLoad` and then calls `showBanner` with a listener. `showBanner` samples `isAvailable` and calls `showSplash` without one. `showVideo` goes through `canShow` and `loadAd`. `showInterstitial` goes through `isInstalled` and `tryLoad`. `hideNative` calls `preload`, `hideBanner` calls `recordImpression`, `getBannerHeight` calls `getPriority`, `onPause` calls `onStart`, and listener registration uses `setCallback` and `removeCallback`. The wiring itself looks correct. The max provider's `onStart` carries a note that `IxtafenAd.onPause` lands there, and it forwards to the SDK's `onPause`. Its `getPriority` returns the banner height in pixels. So this is a naming problem, not a routing bug. It is still a trap: anyone who "fixes" the facade to call the method whose name matches would break splash and banner display.

The fix is to rename the interface methods after what they do. The availability checks become `isInit`, `hasInterstitial`, `hasVideo`, `hasBanner`, `hasSplash` and `hasInterstitialVideo`. The show methods become `showVideo`, `showInterstitial`, `showSplash` and `showBanner`, matched to their existing signatures. The others become `loadAd` for the type-based load request, `hideNative`, `hideBanner`, `addAdListener`/`removeAdListener`, `getBannerHeight` and the default `onPause`. I am choosing a rename over leaving the names and adding comments, or adding correctly named defaults that delegate to the old ones. Delegating defaults would double the surface, and implementers would still override the misleading names. The facade is where these pairings are visible, so its calls change to the matching names and nothing else in it moves.

The tricky part is that names get swapped between signatures rather than simply replaced. `loadAd` currently means the three-argument video show that returns a boolean. Afterwards it means the void load request taking an `@AdType` string and an `AdLoadListener`. `showSplash` and `showBanner` trade places: the variant with an `AdListener` becomes `showSplash`, and the one without becomes `showBanner`. Every implementation has to rename both sides together. Otherwise an override would silently bind to the wrong contract method or fail to compile. The parameter lists differ, so the compiler should catch mismatches, but I want all implementers updated at once.

In `BaseAdController` the overrides get the new names, and their internal guards switch to the renamed checks, such as `hasSplash`, `hasVideo` and `hasBanner`. The new `showVideo` override sits next to an existing two-argument `showVideo(context, sceneInfo)` helper. Kotlin resolves that by arity, and the three-argument override still calls the two-argument one, so that is fine. `MaxAdProvider` renames `onStart` to `onPause` and drops the now-redundant routing note, and it renames `getPriority` to `getBannerHeight`. `EmptyAdProvider` renames `getPriority` too. Its comment still talks about priority, which probably deserves a look. The interface doc and the `AdTypeHandler` comment that mention the old names should be updated as well.

Anything else in the project that calls these adapter methods directly also needs a look. The facade's `isInit` now reads straight through to `isInit`. Init registers the no-op listener through `addAdListener`. The `hasAd` sampling before each `ad_call` event keeps the same underlying checks, so the event payloads should be unchanged.

For tests, I want a recording fake adapter that pins each facade entry point to its named adapter method. `showSplash` should reach `hasSplash` and then `showSplash`, `showBanner` should reach `hasBanner` and then `showBanner`, `onPause` should reach `onPause`, and `getBannerHeight` should reach `getBannerHeight`. The `hasAd(adType)` switch should map each type string to its matching `has*` check. A future name-based cleanup then can't re-swap anything unnoticed.